On devices with no app store installed, tapping the "rate this app" entry on the More screen crashes the app, because nothing can handle the store link. Tapping it should do nothing harmful instead, and the screen should keep working normally.

In MoreActivity, the rating handler builds an ACTION_VIEW intent with a market://details?id= URI for getPackageName() and calls startActivity directly. When no installed app handles the market scheme, which is common on emulators and on phones without Google Play or a vendor store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. It also never reaches the code after the call, which builds the paramUri string from the cached user id for "pgn:usermore".

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it. I could check resolveActivity first, but that check is less reliable on newer Android versions because of package visibility rules, and catching the exception is the simpler route. Falling back to a web store page is another option, but it would mean choosing a URL, and all that's wanted here is no crash. A test should launch the rating action with no market handler and confirm that the activity stays alive and the code after the call still runs.